CameraViewHelper still reaches the app-wide core through FuCore.getCore() for its camera-enabled check, while the rest of the codebase is moving to AppEnvironment.getInstance(). This helper should use the same entry point, so FuCore can be retired and no caller depends on it.

Right now startPreview first checks FuCore.getCore().isCameraEnabled(). If that is false it returns false before it looks up a controller. The only dependency on FuCore in this file is that import and that one call. Across the project, callers are being switched to AppEnvironment.getInstance(), which seems to expose the same surface. Some methods get new names along the way, like getUserConfig().flush(), account, and the enqueue/execute swaps. So I have to check that isCameraEnabled keeps its name on AppEnvironment and does not get renamed like those do.

The fix here is to swap the import and the receiver. The early return must stay ahead of the controller lookup, and the comment should name the new owner. I'm not adding a wrapper or keeping FuCore as an alias, because that would defeat the point of removing it. A test should confirm that startPreview returns false without touching the controller when AppEnvironment reports the camera disabled.